The image-loading code, including the component image callback, talks to the image library through short, unclear names like `bi`, `aq`, `ak` and methods all named `a` or `b`. It is hard to tell which callback handles success, failure or the placeholder. The image code should use the library's published Picasso names so it is readable and maintainable.

`ComponentImageCallback` implements `bi` with three methods. `a(Bitmap, aq)` blurs a copy through `d_2` with `a(10)`, sets it as `pictureView`'s background, then saves the bitmap and only logs a save failure. `a(Drawable)` and `b(Drawable)` are empty. Two overloads share the name `a` and differ by parameter count and type, so the reader has to guess which one is the error path. I will implement Picasso's `Target` instead. The bitmap method becomes `onBitmapLoaded` with `Picasso.LoadedFrom`. `a(Drawable)` maps to `onBitmapFailed` and `b(Drawable)` to `onPrepareLoad`. Both stay empty so a failed load keeps the previous background. The method bodies and the `d_2` use stay as they are.

This file can't be renamed alone. `ComponentLayout` holds the callback in a field typed `bi` and passes it to `ak...a(...)`. That field becomes `Target` and the call chain becomes `Picasso.with(...).load(...).into(...)`. `ProfileBackgroundTarget`, `ProfileFragment` and the adapters get the same treatment. The build's dependency setup probably needs a look too. A test should pin down that a successful load sets the processed background and that a failure leaves the old background in place.